When a full-screen ad is requested through the gated show flow and the ad manager refuses to show it, the caller never hears back. The refusal can happen right away or after the configured delay. A rewarded request from the host then waits forever for a result, instead of getting a failure it could handle. Every path should end in exactly one callback, and a refusal should be reported as "not available", not as "shown". The placement code also needs to build against the current remote-config API, and the per-placement delay should be read with its key and default in the right order.

In the show path of `AdPlacement`, a request is handed to `FullAdManager.showFullAd` in three places. One is the immediate branch when there is no delay. Another is after the delay, using the original activity if it is still alive. The last is after the delay, using the current foreground activity instead. All three ignore what `showFullAd` returns. The only explicit give-up is the branch where no activity is left, and it calls `req.onShown(false)`. So when `showFullAd` declines to show, no callback runs. `MediationHandler`'s reward flow only answers its `callback` from those handlers, so the host side hangs.

My fix is to check the boolean at all three call sites and call `onPlacementNotEnabled()` when it is false. I would rather not reuse `req.onShown(false)` for this. In `MediationHandler`, a false `onShown` maps to `RewardStatus.FINISH`, which means the ad ran without a reward. The not-enabled callback maps to `RewardStatus.FAIL`, and that is the right meaning when nothing was shown. The no-activity branch keeps reporting `onShown(false)` as it does now. I still need to check whether `showFullAd` ever calls `onShown` itself before returning false, because that would produce two callbacks.

The rest is bringing the file in line with the renamed APIs. `RemoteConfig` is now `YKRemoteConfig`, imported under the old name. `value.json` becomes `value.getJson()`, and `SwitchConfig.defaultConfig()` becomes `SwitchConfig.DEFAULT`; the KDoc for `getNativeConfig` must name the new constant too. The delay lookup passes the default first and `placementId` second. That probably does not match `getLong2`'s key-then-default order, so I swap the arguments; the `?: 3000L` fallback stays. `MediationHandler` also needs updating: it should call `AdPlacement.showWithGate(placement, ...)` with `onPlacementNotEnabled` and `onShown`. `AdShowGate` and `AdEvents` move to the same config accessors.

Tests should fake `showFullAd` to return false in each of the three branches. Each time, `onPlacementNotEnabled` should fire exactly once and `onShown` not at all. When it returns true, neither extra callback should fire. With no activity after the delay, the result should still be a single `onShown(false)`. Another test should check that the delay is read under the placement id, and falls back to 3000 ms when no value is configured.